Chat and member-list code sizes image spans and loads badge drawables through static calls on `ImageLoadUtils`, such as `ImageLoadUtils.getDp(5)` and `ImageLoadUtils.getNormalDrawable(view, res)`. These calls are verbose and clutter every span-building site. The member list adapter should use the same short extension-style helpers the rest of the chat code is moving to. Rendering must not change.

Today the adapter builds the member name line and appends a space sized by `ImageLoadUtils.getDp(5)`. When `bean.superAdmin > 0`, it loads the admin badge with `ImageLoadUtils.getNormalDrawable(content_tv, R.mipmap.res_ec9tfhy7)`. If that returns non-null, it appends the badge centered, followed by a `getDp(4)` gap. Otherwise only the name and the 5dp gap remain. The holders and `ChatSpanBuilder` are switching to `dp` and to receiver-style `getNormalDrawable` in `cn.torvalor.utils`. This adapter still imports `ImageLoadUtils`, so it becomes the odd one out, and it may stop compiling if that object goes away.

I'll import `dp` and `getNormalDrawable`, drop the `ImageLoadUtils` import, and write `5.dp`, `4.dp` and `content_tv.getNormalDrawable(...)`. The superAdmin branch, the null check and `ALIGN_CENTER` stay as they are. I'm assuming `dp` returns the same integer pixel value as `getDp`, which is worth confirming. A test should check that the gap widths and badge presence stay identical for a superAdmin user, both with and without a resolvable drawable.